The pack progress screen no longer compiles against the current domain and component APIs. Badges and packs now expose a title and a "why" explanation in place of name and intent, and the shared primary button takes its caption as text instead of label. The screen needs to match these so the app builds and still shows the earned badge, the next pack, and the Done action.

Today PackProgressScreen reads completed?.badge?.name for the heading, falling back to "Stage cleared". For the next pack it shows next.name as the title and next.intent as the subtitle. It passes label = "Done" to PrimaryButton. The new PrimaryButton signature takes text, onClick, an optional modifier and enabled, so the label argument no longer resolves. The pack and badge models probably renamed their fields to title and why in the same pass. I only need to rename the accessors and the button parameter here.

The fallback behaviour stays as it is. The heading still reads "Stage cleared" when there is no completed pack and when the pack has no badge. Dismissing still calls state.dismissPackOutcome(). I shouldn't add shims like a label overload on the button. The rest of the UI is moving to the new names too, as HistoryScreen and the settings screen show, so it's better to follow suit. Other callers of PrimaryButton and of the old pack fields still need a check. A UI test should confirm the badge title, the "Stage cleared" fallback, the next pack's title and why text, and that Done clears the outcome.